On the My coupons screen, a coupon that was obtained by spending member points gives no way to cancel that exchange. Its exchange button only appears when the coupon has a conf id, and when it appears it always runs the ordinary coupon exchange. Such coupons should show a cancel action that undoes the points exchange, whether the coupon came with a member-point code or from the points mall. After any exchange succeeds, the list should refresh so the screen reflects the new state instead of a stale one.

Right now each coupon row shows a share button when the coupon has a code, and an exchange button only when getConfId() is non-null. That exchange button always calls model.exchangeCoupon. onExchangeResult writes the returned data, or the error message, into the message view and does nothing more, so the rows keep their old state after a successful exchange. A coupon bought with points carries its details in getIntegralCoupon(), and nothing on this screen looks at it.

I'll reuse the existing coupon_exchange button instead of adding a second one. I'll take it as a Button so I can relabel it with user_coupon_integral_cancel. It should be visible when the coupon has either a conf id or an integral part. The plain exchange listener stays the default. When an integral coupon is present, its listener replaces the default. The cancellation takes one of two paths: an empty couponMa means the coupon came from the points mall, so useIntegralCoupon is called with its id and rule. Otherwise exchangeIntegralCoupon is called with the member-point code. I'm choosing TextUtils.isEmpty so that a null code and an empty code both go to the points-mall path. Those two model methods, and the string resource, still have to exist on the view model and in resources. I'll also note both paths in the class comment.

On success, onExchangeResult should call model.loadCouponList(this) so the list is rebuilt. I probably need to check that both cancel paths report through onExchangeResult. A test should check three things: the button's label and visibility for an integral coupon with no conf id, that each couponMa case reaches the right call, and that a successful result reloads the list while a failed one only shows the message.